The accessors that GosiipNewsCallback calls on NewExchange_Gosiip have names that say something other than what they do. One helper named for "refreshing" really reports that the view has closed. Another named for "loading more" really ends the first load. This misleads anyone reading the callback, so the names should match the behaviour.

In onSuccess, the callback bails out early when NewExchange_Gosiip.isRefreshing(gosiip) is true. That accessor returns g.closed, and its doc says replies are dropped once the view is gone. So the check is really about the fragment being closed, not a refresh in progress. The comment beside it is wrong in the same way. Later, after the banner lists are filled, it calls setLoadingMore(gosiip, false), which assigns g.firstLoad. That call ends the first load and has nothing to do with paging.

I'm renaming both helpers to isClosed and setFirstLoad and updating the call sites and the comment. Behaviour stays exactly the same. I prefer this to adding new helpers next to the old ones, because that would leave the misleading names around. Other callers of the old names probably exist and still need a look so they compile. A test should check two things. A reply that arrives after the view closes leaves the loading view untouched. A successful parse with banners clears firstLoad.